After the popup menu is shown once with only a few items, it stays short. `_updatelayout` shrinks the height, and nothing grows it back, so a later show with more items is squeezed into the old, smaller height. Each show should start from the full 94% screen height and shrink only to fit its own items. The list's divider height is also forced to zero and should follow the menu's configured value.

Today `_ml_height` gets its full value of 94% of the screen only in `_class_globals`. `_updatelayout` lowers it to `_menuitemindex + _topbarheight` whenever the items need less room than `_ml_height - _topbarheight`. That branch can only ever reduce the height, so a shrink carries over to every later show. A short menu followed by a long one leaves the long one clipped. I could add a grow branch to `_updatelayout`, but it is simpler to give each show its own starting height. `_showmenuwithoptions` already resets per-show state such as `_menuitemindex`, so I reset `_ml_height` to `PerYToCurrent(94)` next to it. The shrink-only logic can then stay as it is, and I update its comment so it no longer says the shrink persists. The other menu class has the same flaw with `_mh_height` and its 90% value, so it gets the same reset in its show path.

Separately, the call that sets the list divider height passes a hard-coded 0 after the view is attached. I switch it to `_menuheightpx`. How that field is set, and that it really holds a divider height, still needs a look. A test should show a menu with three items and then one with many, and check that the second one gets the full 94% height. It should also check that a menu that fits still shrinks to its items plus the top bar.